Running /heal all prints one "healed them all" entry to the server log for every online player, so a busy server fills the log with identical lines for a single command. On top of that, /heal, /heal <player> and /heal all all make Bukkit print the command's usage text from plugin.yml, even when the heal worked. The sender sees confusing help text after a success. I want one log entry per /heal all and no usage text after the command has been handled. The sender should still get the per-player lines naming each healed player.

Right now onCommand ends with return false, and the heal-all branch has its own return false after its loop. Bukkit reads false as "wrong usage" and sends the usage string from plugin.yml. So every successful heal is followed by help text. The branches that really are misuse already send their own hint, such as "Use /heal nick", so the plugin gives no reason to lean on Bukkit's usage message. I'll return true at the end of onCommand and in the heal-all branch.

The log problem is about where the line sits. The getLogger().info call for "healed them all" is inside the for loop over getOnlinePlayers(), so it fires once per player, the sender included. I'll move it below the loop so it runs once, after all players are healed. The two p.sendMessage calls stay inside the loop on purpose. The second one names alik with " ONLINE", so the sender gets a per-player listing rather than the same line over and over. I'll update the comment above the loop to say that, and drop the old comment that described the per-player log line and the usage-text behaviour.

The sender here is already a Player (p), so the online list always holds at least the sender, and the single log line is always reached. The permission-denied branch keeps its own message and log line; I'm not changing it. Tests should check that dispatching "heal" and "heal all" returns true. They should also check that the log holds exactly one "Alex healed them all" entry, not just at least one, and that the sender still sees a "§5<name>§a ONLINE" line for each online player.